The part-time résumé list misbehaves when paging and filtering by area. If the request fails or returns nothing, the screen crashes. Pressing previous or next before any data has loaded also crashes. Clearing the list while the next page loads can leave the list view out of step with its data. Picking a district or street keeps the old page number, so results can start on page 3 of a new filter. Choosing a district also fails to reset the visible area label to "区域". Paging and area filtering should stay stable and always start a new filter at page 1.

Right now `beforPage` and `afterPage` both start with `items.clear()`. `items` is the list the current adapter was built on, and `shopCb` replaces it when a page arrives. Before the first page lands, `items` is probably still null, so tapping a paging button early throws. Even when it is set, the backing list is emptied without telling the adapter. The `ListView` can then lay out or scroll against an adapter whose count changed silently, which Android usually reports as an illegal state. `shopCb` also reads `json.optInt("pagerSize")` straight away. When the AQuery call fails, `json` is null and that read crashes.

I'll guard both paging methods on `items != null`. After clearing, I'll call `notifyDataSetChanged()` on the adapter fetched from `lv_quanzhizhaopin`, so the empty state is shown right away instead of lingering stale. The cast to `ArrayAdapter<?>` assumes the adapter built in `shopCb` is an `ArrayAdapter` or a subclass. I still need to check that where the adapter is created. The alternative is keeping a field for the adapter. That would mean changing how `shopCb` builds it, which I'd rather not touch here. In `shopCb`, an early return on null `json` is the smallest fix. The page label will already show the new `pageNo`, and the list stays empty until a later request succeeds. That is acceptable for now.

The area handlers are the other half. The genre/type filter handler already sets `pageNo = 1`, and its comment says the area picks at 300 and 373 keep the current page. That is the inconsistency. I'll set `pageNo = 1` in both the district click and the street click before the URL is built, since the URL appends `pageNo`. Then I'll rewrite that comment to say area picks also restart at page 1. In the district handler, the label reset targets `below4_ll_click_one`, which by its name is probably the clickable container, not the text view. The street handler writes to `below4_tv_one`, so I'll point the reset there too. I'll use a fresh `AQuery` on the activity, because at that moment `aq` may still be rooted at a list row or another view.

For the same reason, in the street handler I'll re-root `aq` at the activity before it sets `below4_tv_one` for either the "全部" branch or a specific street. Otherwise the `id()` lookup can resolve against the wrong root and silently do nothing. The district handler already re-roots `aq` after firing its request, and I'll leave that in place.

Tests should cover several cases. Tapping previous and next before the first response should not crash. A failed request that delivers a null `json` should not crash. After paging to page 2 or later, choosing a district or a street should request `pageNo=1` and show "1/…". Picking a district should put "区域" in `below4_tv_one`. Picking a street should show that street's name, or the "全部" text for the whole district. Clearing during a page change should leave the list empty with no adapter-consistency exception.